When a ProductConstraintLayout that is already attached is rebound to a different product, as in a recycled list cell, it keeps listening to the old product's like state. The new product's like state is never loaded or updated. Rebinding while attached should track and show the new product's likes correctly.

Right now setData only stores the product. Registration with LikeStateManager and the call to loadLikeState happen in onAttachedToWindow, and only when a product is already set. Its doc comment says plainly that a setData call made while attached registers no listener for the new product. In a recycled view that is the usual case, so the layout stays subscribed to the previous product's id. It can then get callbacks for the wrong item and never shows the new item's state.

I'll make setData handle the attached case on its own. When isAttachedToWindow is true, it unregisters the old product's id if there is one, stores the new product, then registers the new id and loads its like state. When the view is detached, it only stores the product, and attach still does the work. That avoids registering twice. I'd rather do this inside setData than require callers to detach and reattach. I still need to check that onDetachedFromWindow unregisters using the current product, and whether registerListener tolerates setData being called again with the same product id. A test should cover rebinding an attached view: the old id gets no further callbacks, the new id is registered and loaded, and the view updates. It should also check that setData before attach does not register twice.